Several classes carry their own private copy of the same XML-escaping loop for &, <, >, " and '. The template builder's copy should go, and it should escape through the project's shared escaping routine. That gives one place to maintain this behaviour, and null input must still return null.

Right now escapeXml in TemplateBuilderUtils returns null for null input. Otherwise it walks the string and swaps &, <, >, " and ' for their entities, building the result in a StringBuffer. The User class has the same kind of private copy, and I'm moving that one onto BaseCommand.escapeXMLText, which has to become public so User can call it from another package. For the template builder I'd rather use JSPConduit.toHTML, since web-facing code probably already escapes through that helper. So I'll import it and keep escapeXml only as a thin private wrapper, which means its callers don't change.

I'll keep the null check in the wrapper with a ternary, because I haven't confirmed how toHTML treats null. The main thing to verify is that toHTML escapes the same five characters in the same way. If it leaves out the apostrophe, or writes it as something other than &apos;, attribute values or template text could come out differently. A test should pin this down. It should feed a string with all five characters and check the exact output, check that plain text passes through untouched, and check that null returns null.